The product page fragment for the fragment_productpage_d1 layout no longer lines up with the rest of the app. Its imports still point at old package locations for the snackbar, config, fonts, UI helpers, models, analytics, resources and skeleton loaders. Its lifecycle overrides and the calls into its host, header config and page header use names that hard-code the old API. The sibling product page fragments are being moved to the current layout at the same time. This page should build against that layout too, use the standard Fragment lifecycle, and behave as it does today.

Right now ProductFragmentThird imports Snackbar from app.adapter, AppConfig from app.config, FontLoader and FontWeight from app.fonts, UiUtils from app.helpers, the models from a flat app.model package, Analytics from app.tracking, and SkeletonView from ui.shimmer. The sibling product pages are being moved to take these types from their current homes: Material's Snackbar, config.AppConfig, fonts.*, app.util.UiUtils, app.model.product and app.model.catalog, app.analytics.Analytics, app.snackbar.SnackbarFactory, resources.ResourceUtils, app.payment.ui.ProductImageAdapter, and ShimmerFrameLayout for the shimmer loaders. This page has to follow them. Otherwise it is the one product page still tied to the old layout. The fix is to repoint its imports and retype its loader fields, which are titleContainerLoader, brandLoader, addToCartLoader, deliveryLoader and the rest, as ShimmerFrameLayout.

The lifecycle is the bigger problem. The fragment overrides methods called U, V, a0, c0, d0 and g0. It sets a bare field V to true instead of calling super. It reads its arguments from this.y, gets its context through G() and its fragment manager through r(), and postpones the enter transition by calling k0(). I can't tell what these short names are meant to be from the names alone. What the bodies do matches onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onViewStateRestored. The bodies also match getArguments, getContext, getSupportFragmentManager and postponeEnterTransition. I will use the real Fragment methods. onPause and onResume will call super instead of setting the flag by hand. onCreateView also picks up the standard Bundle parameter.

Plenty of other names have moved too. The analytics helper now calls the method updateCartButtonState, which replaces setupAddToCartButton. PageHeader now has setFavorite where it had setLiked. The host's prepareProductPage is now restoreNavigationState. The database counters are getCartCount and getWishlistCount, which replace getTopCount and getBottomCount, and updateTabBadges is fed the same way. HeaderConfig's fields have new names: navigationStyle, type, cartCount, wishlistCount, shareCallback and favoriteRequest. DividerStyle exposes size where it had width. UiUtils's helper is now setLinearLayoutManager. The connectivity checker is reached through connectivityChecker, and ApiClient now hands out its API through create. Snackbar.dismiss takes no argument on the Material type, so the three dismiss calls in onPause drop the 3. That probably still dismisses the snackbars the same way. For each of these I should check that the new member really has the meaning the old one had. The risky cases are mapping maxDrawables to type, and the refresh and action callbacks to share and favorite.

I could add shims that forward the old names to the new ones. That would leave this page as the odd one out next to ProductPageFragment and ProductPageFragment15, which are being moved the same way. Renaming in place keeps all the product pages consistent.

There are a few edge cases. onCreate must still throw IllegalArgumentException when a first start has no arguments. The restore branch must still run only when savedInstanceState is non-null. In onViewStateRestored, every postponed-transition branch keeps its conditions. The first and last branches postpone only when savedInstanceState is null, and the recommendations branch still requires a non-empty list. onResume must still redraw the held product, or load it by id, url and EAN. Some doc comments still mention a0 and k0, and I should bring them up to date. The call on optionsAdapter that passes true to r also needs a look to be sure it becomes the right adapter method.

A test should check that the fragment can be created from arguments, and that it fails without them. It should check that save and restore carry across the flags and ids stored under "productId" and "productUrl". onPause should cancel pending requests and dismiss all three snackbars. onResume should either re-track or fetch. The like icon and the header's favorite state should stay in sync.